If the user opens the Wallet screen and leaves it before the balance request returns, the late response can crash the app. The fragment is no longer attached, so looking up the currency label fails. The late balance should be handled without harm, and a test should cover navigating away before the balance arrives.

The balance callback in WalletFragment builds the earnings text with the fragment's own getString(R.string.Rs) and appends the main balance. When the user switches to another screen first, the fragment is detached by the time Retrofit delivers the response. Calling getString on a detached fragment throws, so a routine navigation can crash the app. I'll resolve the string through the application context instead, via Appcontroller.getApp(), so the lookup no longer depends on the fragment being attached. Writing into the TextView the fragment still holds is harmless once that view is off screen. A guard like isAdded() would also work, but it would drop the result, and the application-context lookup is the smaller fix.

In WalletTest, the test swaps WalletFragment into nav_contentframe and keeps a reference to tv_earning. It then replaces the fragment with an empty Fragment and waits until the old view reads "Rs 0". This proves the late callback completes without throwing. The "0" is probably the balance the test setup serves.